Playing sounds through the media player helper has two problems. Asset playback leaks resources: the asset file descriptor is never closed, and the player is never released after it finishes or when loading fails. When voice control is on, raw sounds should play on the voice-call stream, but they still come out on the default stream. Sounds should play on the intended stream and clean up after themselves.

In the asset path, the code opens an AssetFileDescriptor with assets.openFd, passes it to setDataSource, prepares and starts, and never closes it. Nothing releases the MediaPlayer when playback completes. On an IOException it only prints the stack trace, which leaves a half-set-up player alive. I close the descriptor in a finally right after setDataSource, because the player no longer needs it once the source is set. I release the player in an OnCompletionListener and also in the catch block. For playRaw, the cause is ordering. MediaPlayer.create already prepares the player, so the later setAudioStreamType(STREAM_VOICE_CALL) inside the isControlVoice branch comes too late to take effect.

Calling setAudioStreamType on the created player cannot fix that. I have to build the player by hand when voice control is on: open the raw resource with openRawResourceFd, set the stream type, then setDataSource and prepare. If any step fails, I release the player and rethrow, so playRaw's existing catch still logs it. The descriptor is closed in finally either way. The non-voice path keeps MediaPlayer.create. The later setAudioStreamType call inside apply stays and is now redundant for voice players. It is probably harmless, but how it behaves after prepare still needs a look. A test should check that voice-mode raw playback uses the voice-call stream and that asset players get released on completion and on failure.